The settings screen no longer matches the row bindings it is built from. Each settings row is an included layout whose toggle is probably exposed under a different name now, so the settings code that loads the saved on/off values and wires up the change listeners no longer lines up with it. The five toggles (STP/NTP, cooling, efficiency, vibration, last values) should again show their stored state, using the same defaults for missing keys as today. Each toggle should report changes to its own handler, so that flipping one setting never updates another.

At the moment, when the settings task runs this case, it reads five booleans from prefs. Absent keys default to false for stp_ntp and efficiency and to true for cooling, vibration and last_values. It pushes each value into the `switchView` of one included row: rowField, titleField, subtitleField, actionField and sideField. Then it creates one `j_2` reference per switch and attaches a `SettingsCheckedChangeListener` to each switch. Each listener gets the matching reference and an index from 0 to 4. The only thing that no longer fits is the name of the switch inside the included row binding. The row bindings are being aligned with the names the rest of the code uses, probably so that the toggle is now `switchField`. The same cleanup touches `MainBinding`, which gains alias fields and renames its setter to `setViewModel`.

I could keep the old name alive by adding a `switchView` alias to the row binding, the way `MainBinding` now carries `favCard1` and the other aliases. But that adds a second name for one view with only this caller to serve. Pointing these ten call sites at `switchField` is smaller and leaves a single name. Other code that still reads `switchView` on these row bindings needs a look, because it will break the same way.

The ordering has to stay exactly as it is. The checked state is set before any listener is attached, so loading the saved values cannot fire a change callback and write back or notify observers. The pairing of each row with its pref key, its default, its reference and its index must not move either. The comment in the code warns that a mismatched index or reference would make a switch share state with the wrong observer. A mechanical rename keeps all of that intact.

A test should start with empty prefs and check the initial states: cooling, vibration and last values on, STP/NTP and efficiency off. It should then check that stored values override those defaults. Finally, it should toggle each of the five switches in turn and assert that the callback reaches the listener with the expected index and reference, with no callback during the initial load.